The session screen no longer builds now that the shared pieces have moved into their consolidated packages. It still refers to the bet repository, the bet action listener and the view id holder at their old locations. It also uses the old listener callback name and the old repository method for the session total. The screen should build and behave as before against the current repository, listener and view id classes. Adding a session, editing a row from the list, and showing the win and loss totals should all keep working as they do today.

SessionActivity imports BetRepository from database, BetActionListener from listener and ViewIds from ui. The adapter, KhaiLagaiActivity and the calculator screen now take these from app.repository, app.listener and com.test.live.utilies, so this screen is the one left pointing at the old places. The listener contract has also moved on. SessionAdapter now calls listener.onSessionEdit when a row is tapped, and KhaiLagaiActivity implements onKhaiLagaiEdit. This activity still implements onEditSession, both on itself and in the anonymous listener it passes to SessionAdapter. In the same way, the repository's per-match sum has a new name, getSessionTotal. The activity still calls getSumAmount in two places: when the list is first built and when it is refreshed.

The fix is to bring this screen in line with the others rather than add aliases or keep the old packages alive. The other screens have already taken the new names, and a second name for the same thing would leave two sources of truth. So I point the three imports at the new packages. I rename the edit callback to onSessionEdit in the class, in the anonymous listener and in onAddSessionClicked, which still passes mode 0 and pendingId. I also swap both sum calls to getSessionTotal. The comment that names the edit method gets the new name too.

onSessionAction stays as a plain method in both places, but its @Override goes. The interface probably no longer declares it, going by KhaiLagaiActivity dropping @Override on onRowDelete for the same reason, and a stale @Override would be a compile error. I keep the method bodies empty as they are. Nothing else should move. Zero still counts toward the win view, the other total view is still reset to "0", and the adapter still gets the win and loss TextViews through findCachedView with the ViewIds constants. SessionItem still comes from model, which matches what SessionAdapter imports. ViewIds in its new package still needs a check that it defines txtWinTotal and txtLossTotal. The repository's new method should also still return a boxed Integer, since the code calls checkNotNullExpressionValue on it.

The first check is that the screen compiles alongside the adapter and the other screens. After that, a test should confirm a few things. The add button opens the dialog in add mode (0) with the pending id. A row's edit tap reaches openSessionDialog with mode 1 and the parsed row id. A negative session total lands in the loss view while the win view shows 0, and a zero or positive total lands in the win view.